The UI sprites still load images and draw layers through older calls to ImageLoader and ImageLayer. Other code now uses a single image-acquisition call and a single layer-drawing call. The word-fire effect should use these too, so that every component works the same way and the older names can go away. How it looks on screen must not change.

Today WordFireEffect builds its fire frames and its optional word image with ImageLoader.load(name, 52). In draw it places each ImageLayer and then calls paint(g). Across the project the same images are being moved over to ImageLoader.acquireImage with the same group argument, and layers are rendered with draw(g). TopMenuButton, the reincarnation sprites, PullbackMenuItem and SpecialEffectOne move the same way. InfoPanel also moves from loadImage, so two loader entry points become one. I keep the file names, the 52 group, the anchors (33 for the fire, 3 for the word) and the 18-pixel offset exactly as they are. The only thing that changes is which method is called.

The odd behaviour of an out-of-range wordIndex stays as it is. wordImage stays null and the existing comment describes the result. I am not adding a null check here. Whether acquireImage caches images or counts references the way load did still needs a look, because all these frames are created per instance. A test should confirm that the fire frames and word image render at the same positions as before, and that the rect still takes its size from fireFrames[0].